The discovery screen fragment no longer builds against the current shared code. The UI and utility helpers it imports now live under the `app.ui` and `app.util` packages. The base fragment, the view model, the app component and the row model have also changed how they expose navigation state, analytics, row titles, label params and image types. View lookups are now typed as possibly null. The fragment should be brought in line with these APIs so the app builds again. Discovery loading, the see-all flow, row opening and scroll analytics must behave exactly as they do today.

Right now the fragment imports `observeLiveData`, `startSceneTransition`, `getScreenName` and `getSpaceDouble` from the bare `ui` and `util` packages. Those helpers now resolve under `app.ui` and `app.util`, the same way the assets fragment already imports `app.util.space`. Moving the imports is mechanical and does not change how they are called. The wider break is that several members the fragment reads as Kotlin properties are probably no longer exposed that way. I need `getCurrentNavigationComponent()` in the view model key and in `refreshDiscovery`, and `getAnalytics()` in the scroll listener. The adapter is moving from `discoveryRows` to `getDiscoveryRows()` in the same way.

View lookups are the next issue. `findViewById` now returns a nullable type here, and the sibling views and view holders take the same approach. I will assert non-null with `!!` where the fragment touches the recycler view or the no-content text directly. I could switch those call sites to `?.`, but that would silently skip layout setup if an id went missing, and that hides real bugs. These ids are in the fragment's own layout, so failing fast is the honest choice. The one place that already uses `?.`, hiding `no_content_text` before populating, keeps its existing null-tolerant form so its behaviour does not change.

Several model and component APIs were renamed or made nullable. `SpacingItemDecoration2` now takes `topPadding` instead of `top`, and the value stays `getSpaceDouble()`. The app component exposes `analyticsTracker` instead of an `analytics()` call. `DiscoveryRow.title` and `labelParams` now appear to be nullable, so I pass `title.orEmpty()` to `trackFeedOpened` and use it for the nav component name. I also pass `labelParams.orEmpty()` to `translateAsync`. The image type enum now exposes `jsonName`, and it replaces `type` when building the `AssetsComponent`. I still need to confirm that `jsonName` yields the same string `type` did, or the assets query changes its image type.

Edge cases come from the nullable title. A row with no title now produces an empty name for `NavComponent` and an empty feed name in analytics, where before the type system ruled that out. The title fallback after `translateAsync` still uses `discoveryRow.title` without `orEmpty`. I need to check that `NavComponent`'s title parameter accepts null, or decide whether an empty string is the right fallback there. The home check in `refreshDiscovery` must still compare the id against "home" case-insensitively. It must still call `observeDiscoveries` only when the state is not `ViewState.Populated`.

Other files need to move in step. The assets fragment needs the same import and `!!` treatment. `DiscoveryRowView` needs the new `AssetAdapter` constructor names and its property-style setters for series grouping, playlist and deletable. The discovery adapter needs the getter-style row access. `DiscoveryRowView` also has to handle the new `ViewState.NoResults` case alongside errors and empty, so the `when` stays exhaustive and a row with no results is dropped like an empty one.

A test should pin down several behaviours:
- The home discovery loads only when its state is not populated.
- Non-home discoveries refresh as before.
- The scroll-end listener fires `trackPageClosed` once.
- See-all with a null title reports an empty feed name rather than crashing.
- `startRowComponent` builds an `AssetsComponent` whose image type string matches the row's previous value.

A build check across these files is the main guard that the API migration is complete.